The read-only binary classes under com.thinkfree.io are being consolidated onto one base type. That type reports its byte count through getSize() and releases resources through dispose(). The Escher blip records still call the old getLength(), so they no longer fit the new API. Update them so that metafile blips are parsed, sized and given new image data as before, against the unified binary type.

MsofbtBlipMeta currently asks its RoBinary inputs for getLength() in several places. When parsing, it uses the raw record length to find how many bytes follow the blip offset when it deciphers them into a ByteArrayRoBinary, and how many follow the 50-byte header when it wraps them in a PartialRoBinary that skips that header. In setBlipData it records _cb from the incoming data and _cbSize from _imageData after the parent has possibly compressed it. In getSize it adds the image length to the 50 header bytes. The new abstract RoBinary exposes getSize() instead, and ByteArrayRoBinary, PartialRoBinary and FileRoBinary all implement it. A rename with unchanged meaning is the smallest fix. I am not adding a getLength() alias, because that would keep two names for the same thing.

The subtraction bounds and the 50-byte offset stay exactly as they are. Only the accessor name changes. The parent MsofbtBlip needs the same rename in its parse path and its getSize, and TFPicture moves from length() and release() to getSize() and dispose(). Other callers of the old names probably exist and still need a search. A test should parse a metafile blip record and check two things. First, the PartialRoBinary should cover the record size minus 50. Second, after setBlipData, getSize() should equal 50 plus the stored image size.